In the persistence-enhanced DataMovementInterface class, the helper methods that copy, read and write fields name their parameters misleadingly. The static per-field getters and setters, and pcCopyField, take the entity instance as a parameter called objectId. pcCopyFields holds the other instance in a local called sm, which suggests a state manager. Anyone reading or debugging this code can mistake an entity for an identity object, or an entity for a state manager. The parameters should be named for what they actually hold. Behaviour must stay exactly the same.

Right now every static accessor pair in DataMovementInterface, from pcGetcomputeResource and pcSetcomputeResource through pcGetupdateTime and pcSetupdateTime, takes a DataMovementInterface parameter named objectId. The getters return the field directly when objectId.pcStateManager is null. Otherwise they call accessingField with pcInheritedFieldCount plus the field's index and then return the field. The setters assign the field directly when there is no state manager. Otherwise they pass the old and new values to the matching settingObjectField, settingStringField or settingIntField call, using the same object as the first argument. pcCopyField takes an objectId parameter too and copies from it by index 0 through 6. pcCopyFields casts its argument into a local called sm, checks that it shares this instance's state manager, and copies the requested fields one at a time.

The naming is the whole problem. In this persistence model an object id is a separate concept, the thing pcCopyKeyFieldsFromObjectId and pcNewInstance work with. A reader who sees objectId.pcStateManager can fairly wonder whether an id object carries a state manager. The local sm in pcCopyFields is worse, because the very next line compares sm.pcStateManager to pcStateManager, so "sm" seems to stand for a state manager when it is actually a second entity. Nothing is functionally wrong. The names just fight the concepts the code relies on.

I will rename the parameter to entity in pcCopyField and in all fourteen static getters and setters, and rename the local in pcCopyFields to other. "Entity" says what the value is, a managed instance of this class. "Other" reads naturally beside this instance in a comparison and copy. I considered a more specific name such as "instance" or "pc", but "entity" matches how the rest of the data model talks about these classes. A terse name like the one already there is what caused the confusion. The neighbouring BatchQueue class is getting the same kind of cleanup: obj becomes state or oid, and flag becomes clear. That confirms the convention of calling a real object id "oid", which frees objectId from being misused here.

Edge cases are limited because only names change. The state-manager argument in the setters, which was objectId, becomes entity, so it is still the same instance passed to settingXField. The index offsets stay as they are: pcInheritedFieldCount plus 0 through 6, and the trailing 0 argument. The order of the null check and the early return also stays the same. In pcCopyFields the mismatch check still runs before the null check. An invalid field number still throws partway through the loop, leaving earlier fields copied, and the existing comment still says so. I need to make sure every occurrence inside each method body is renamed, so that no stray objectId reference is left to fail compilation. These are private statics and a protected method, so only the parameter name changes and callers are unaffected. pcCopyField is protected, though, so a subclass override would probably still need a look, and the javadoc may need a look in case it mentions the old name.

Nothing else in this file should change. The call sites that invoke these accessors pass `this` or another instance positionally, so they are unaffected.

Testing should pin down that behaviour is identical. A getter with no state manager returns the raw field. With a mocked StateManager, a getter triggers accessingField with the right absolute index, and a setter calls the right settingXField with the same instance, the old value and the new value, and does not assign the field itself. pcCopyFields should copy the listed fields from another instance that has the same state manager, reject instances whose managers differ, and throw on a bad index after copying the earlier fields.